The intruder-photo viewer test launches ShowIntruderImageActivity with the exact intent object the list produced, so both activities share the same in-memory extras. Real launches cross a parcel boundary. The test should give the viewer its own copy, so that it cannot pass only because of shared references.

Right now the test taps the third row of the intruder list, takes the intent from getNextStartedActivityForResult, and hands request.intent straight to Robolectric.buildActivity. The extras are never marshalled, so the viewer probably reads the same list object the list screen holds. A bug where the viewer leans on shared state, or where something in the extras does not survive parcelling, would slip past. That includes the pager counting 3 items with the date headers left out.

I'll round-trip the intent through a Parcel: writeToParcel, reset the data position to 0, then rebuild it with Intent.CREATOR.createFromParcel. This mirrors what happens between processes without faking anything. A short comment will say why. The later assertions stay the same: an adapter count of 3, with the tapped photo second. If the extra types do not parcel cleanly, this test should now fail loudly, which is the point. I may also recycle the parcel afterwards.